The API client has its server address and app key written into the source as fixed values. The endpoint and key should be configurable per build, not edited in code. Tests also need to aim the client at a local server without touching the app's defaults.

Right now Api holds BASE as a literal URL and APP_KEY as a placeholder string. Every request is built from those, so pointing the app elsewhere means editing this class. A real key would also end up committed in the source. I want both to come from build configuration, so the values come from BuildConfig.API_URL and BuildConfig.API_KEY. That means the Gradle script has to declare those buildConfig fields and enable BuildConfig generation, which I still need to check. For tests, rather than adding a setter that code in the app could misuse, I read the system property api.url first and fall back to the build value. A device never sets that property, so production behaviour is unaffected. The key stays build-only.

One edge case is that BASE is a static final. The property therefore has to be set before Api is first loaded, probably by the test setup or the local test backend. A test should check that url() keeps the route as the "r" parameter and drops null or unpaired values. It should also check that with the backend stopped, a post ends in onError on the main thread with a "Could not reach the server" message.